Comparing two user answers throws a NullPointerException when this side's left-time type is null. That happens whenever the answer was built with a constructor that takes no XML. Comparing such answers should simply report whether they match, so that freshly created answers can be compared with each other or with loaded ones.

The equality check in CUserAnswer compares the ID fields directly. It compares the strings with Objects.equals and the dates through their formatted text. _eLeftTimeType is the exception: it calls equals on this side's value, so a null here throws. The existing comment admits this and says the constructors that take no XML leave it null. The other side's value being null is already fine, since equals just returns false. Switching that one term to Objects.equals makes the check symmetric. Two nulls count as equal, and null against a value counts as different, which matches how the neighbouring string fields already behave. Once the null case is handled, the comment's warning is obsolete and I should trim it, keeping the note about milliseconds.

I'm not adding a default in the constructors instead. That would change what a new answer holds, and it could affect serialization. The CPassage comparison is being made null-tolerant in the same spirit. A test should cover two answers built without XML comparing equal. It should also check that null versus a set left-time type is unequal in both directions without throwing.